The HTTP POST helper in AppUtils leaks streams. If writing the request body or reading the response throws, the output writer, the output stream and the response reader are never closed. They should be closed on every path, so repeated failures do not pile up open resources.

Today the method opens the connection's output stream and wraps it in a BufferedWriter over an OutputStreamWriter with UTF-8. It writes buildQuery(params), flushes, and closes the writer and then the stream by hand. Those close calls only run if nothing before them throws. On HTTP_OK it builds a BufferedReader over getInputStream() and appends each line to response, but it never closes that reader at all. So the reader leaks even on the success path, and everything leaks on exceptions.

I'll use try-with-resources for both. The write block declares os and writer together, so they are closed in reverse order even if the write fails. The read loop goes inside its own try, so the reader closes once the loop ends or throws. Closing os after writer is probably harmless, since a second close is typically a no-op. Exceptions still propagate to the existing handling, and the non-OK branch still throws with the response code. A test should check that a normal POST returns the same concatenated body as before, and that an IOException during the read still propagates.